The HengDian exchange export endpoints (`/couponcard_hengdian/exportExchange` and the add-batch export) return the generated file's server-side path in `data.filePath`. A front end cannot fetch anything with that. Callers need a URL they can use to download the exported file, pointing at the file that was actually written. A regression test should lock this behaviour in.

Right now both HengDian export handlers pass the service `Results` straight back. Its data map holds `filePath`, which is presumably a path on the server's disk, so the client gets a location it cannot open. I plan to rewrite that entry in the controller after the service call. I keep only the file name, taken via `new File(...).getName()`, and put `DownLoadPath.getFileDownURL()` in front of it. This leaves the export service unchanged, and other callers of the service may still depend on the raw path, so I don't touch it there. In `exportExchange` the service call sits in a try/catch that can replace `results` with a server-error `Results`. That one probably has no data, so I guard on a null map before rewriting. The add-batch handler gets the same rewrite.

For the test I seed batch 3051 using `showRule` and `records(3051, 2)` and call `exportExchange`. I read `$.data.filePath` with JsonPath and assert that it starts with the download URL base. Then I take the name after the last slash, look it up under `DownLoadPath.getFileDownPath()`, and compare its lines with the expected `lines(3051, "and exchange_batch_addid = -1")`. That checks both the URL shape and that the URL resolves to the real exported content. It assumes the download path and the download URL refer to the same directory, which is worth confirming.